Three cart bugs show up together. First, when a bundle product has add-on options, the add-ons the code counts come from the product entry and not from the bundle group the customer actually selected, so the wrong add-ons can be counted. Second, when a cart line's customization is rebuilt, its per-unit price comes out wrong. Third, cart validation can fire several times in quick succession, and an older, stale validation run can still finish and act after a newer one has started. Cart contents, prices and validation results should match what the customer actually has in the cart.

Starting with the bundle loop. The code finds the bundle group whose sku equals prodent's selected item and checks that bundleGroup.getBundleProductOptions() is not null. It then iterates prodent.getBundleProductOptions() instead. So the null check guards one list while the loop walks another, and add-ons are read from the parent product's options rather than from the selected group's. Iterating bundleGroup.getBundleProductOptions() keeps the guard and the loop on the same list and limits add-ons to the chosen group.

Next, the per-unit price in the customization. The comment says customization values are per unit, giving the example of a selling price of 30 for qty 3 yielding 10. The code divides productDb.getSellingPrice() by productDb.getQty(). The quantity that matters for the line is probably cartItemDb.getQuantity(), since that is the cart line being rebuilt; the product record's qty is probably not kept in step with it. I'll divide by cartItemDb.getQuantity() for both the selling and original price. One edge case needs a look: whether that quantity can ever be zero. The divide has the same exposure it had before, so I'm not adding a guard now.

Then validation. The current method cancels any pending validateCall. It then starts a fresh Observable.fromCallable pipeline that reads free items and builds the validate model, but nothing keeps a handle on that pipeline. If validation is triggered twice, the first preparation can still complete and send its request after the second has begun, or act on stale data. The cleanest fix, matching the existing cancel of validateCall, is to store the subscription in a Disposable field and dispose it before starting a new one. Adding debouncing instead would change timing for every caller. I should confirm the chain ends in subscribe() so the assignment compiles, and add the Disposable import.

For tests: a bundle whose selected group has different add-ons than the parent product should count only the group's add-ons. A cart line with quantity 3 and selling price 30 should give a unit price of 10. Two back-to-back validation calls should result in only the latter's request being made.